Several value classes compare nullable fields in equals through a project-local helper, Objects2, reached via two different methods. We want every nullable comparison in these equals methods to go through one shared, standard null-tolerant equality. That keeps equality behaviour uniform, and the local helper can stop being the dependency for it.

AvailableTrack.equals checks typeRelativeIndex with == and checks language, label and channelCount with Objects2.equalsNullable. The class comment says a null value in any of those three fields equals only null. Other classes do the same thing with Objects2.equalsNullable, or with Objects2.areEqual in TrackDescriptor. That gives two names for what is meant to be the same null-tolerant check. The Kotlin runtime already provides Intrinsics.areEqual with exactly those semantics: both null is true, one null is false, otherwise a.equals(b). So I'm swapping each call for it and adding the import, not keeping or extending the local helper.

The semantics have to stay the same. Both null compares equal, one null compares unequal, and boxed Integers compare by value, not by identity. hashCode doesn't change. The matching call sites in other classes change in step. Whether Objects2 still has other callers needs a look. A test should cover AvailableTrack with null versus null, null versus non-null, and equal but distinct boxed channelCount values.